The appearance settings class has two point-style builders with confusing names. The method named as the point appearance actually uses the line colour and serves as the catch-all fallback for unrecognised elements. The one that really uses the point colour carries an unexplained "2" suffix. This makes it easy to pick the wrong one. I want the point-colour builder to have the plain point name and the line-colour fallback named as the default. Behaviour for every element type must stay the same.

Today getPointAppearance builds an Appearance from lineColor and keeps the user's clipping value. getPointAppearance2 does the same with pointColor. getAppearance sends PGPoint to getPointAppearance2 and uses getPointAppearance only as the last fallback for element types that match none of the checks for points, loci, polygons, logic elements or conics. The Javadoc says this openly: the "point" method uses the line colour. The names don't match what the methods do, and that mismatch is the whole problem. Nothing in the colour logic is wrong.

I'll rename the line-colour method to getDefaultAppearance, since its only real job is the fallback, and give the point-colour method the freed name getPointAppearance. I considered just dropping the "2" and giving the old method some other name. That doesn't work, because the clean point name would still be taken by the method that isn't about points. So both have to move. Both keep passing clipping.value through. The comment on getLineAppearance currently says "only the two point variants" pass clipping, and it needs rewording to name the default and point variants. The getAppearance Javadoc and its two call sites have to follow the new names.

The risky part is callers elsewhere in the project. Anything that calls getPointAppearance2 will fail to compile, which is loud and easy to find. Anything that calls the old getPointAppearance will still compile but silently switch from line colour to point colour. I still need to search for external callers of both names before renaming, and move any I find to getDefaultAppearance. A test should check that getAppearance returns pointColor with user clipping for a PGPoint, and lineColor with user clipping for an unrecognised element type.